The service-area entry point's accessor for the route-permission use case has been renamed to drop its "get" prefix. ProposalsRepository still calls the old getter name, so the build breaks. The constructor needs to resolve the use case through the renamed accessor so the project compiles again.

Right now the ProposalsRepository constructor gets a ServiceAreaEntryPoint from EntryPointAccessors.fromApplication using the application context. It assigns isRoutePermittedUseCase by calling getIsRoutePermittedUseCase() on that entry point. The entry point interface now exposes the method as isRoutePermittedUseCase(), so the old call no longer resolves and compilation fails. The fix is to call the renamed accessor. Nothing else in the constructor needs to change: the heartbeat use case and the map activity state still come from AppComponent.getInstance() as before.

I could add a deprecated getter back on the entry point for compatibility. I'd rather not, because it would be a second Hilt provision method for the same binding. Other callers of the old getter elsewhere in the project probably need the same rename, and I still need to search for them. No behaviour changes, so a successful build is the main check. A constructor test that asserts the use case is non-null after injection would pin this down.